In the feed adapter's image-binding code, the layout parameters built for a feed image are held in a variable named `rl`. That name suggests a RelativeLayout, but the object is a LinearLayout.LayoutParams, so readers are misled about what it is. Give it a name that says it holds the image's layout parameters, in both the single-image and two-image branches. Behaviour must stay exactly the same.

When the adapter binds a single image, it converts fixed dp sizes to pixels. It builds a LinearLayout.LayoutParams from them and hands it to SingleImageTarget, which Glide loads into. When there are exactly two images, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and a 160 dp height, sets it on the ImageView, then calls ImageLoader.loadImageToViewSize. In both branches the local is called `rl`. That reads like a leftover from a RelativeLayout and hides the fact that these are the image's params. I'm renaming it to `imageParams` in both places. Each is a local in its own block, so reusing the name in the two branches can't clash. The other block-local names, `realwdith` and `realheight`, could be cleaned up too. I'm leaving them alone so this stays a pure rename of the misleading variable, matching the other local renames going in alongside it.

Nothing else has to change. The variable is local, and the constructor arguments, the Glide chain and the call to loadImageToViewSize stay as they are. The only thing a test could pin down is that behaviour is unchanged: a single image still loads through SingleImageTarget with the same pixel size, and two images still get MATCH_PARENT by 160 dp. A compile plus the existing checks on list rendering should be enough.